On the audio convert screen, the audition file gets its extension from whatever format was the default when the screen opened, not from the format the user has selected when they press audition. If the user picks a different format, or a previous session left a non-mp3 default, the converted preview is written under a mismatched extension. Auditions should produce a file whose extension matches the format currently chosen. Tests should also stop depending on a shared format default being reset between them.

Right now `cacheOutputName` is a final field built once, at construction, from a random UUID plus "." + `AudioConfig.defaultFormat`. The field's own comment admits this runs before `initData` sets the format to mp3, so the extension reflects leftover static state rather than the screen's choice. The audition button then passes that fixed path to `getPresenter().showSpeed`. The test works around this with an `@After` that resets `AudioConfig.defaultFormat` to "mp3", which is a sign the design leaks state across instances.

I want to keep one random base path per activity instance so repeated auditions reuse the same file, but drop the extension from the field and append "." + `AudioConfig.defaultFormat` at click time. That keeps the reuse property while tracking the current selection. Making the field non-final and recomputing it would also work, but it spreads mutation around; deriving the full path at the call site is simpler. One consequence: switching formats between auditions yields a different file per extension, which is fine since each is named consistently. Anything else that reads `cacheOutputName` expecting a full path with an extension probably needs a look, including how the presenter hands the path back through showToast for playback.

The test then builds its own expected audition path as `cacheOutputName + ".mp3"`, registers media info for that data source, and probes and measures duration against it, asserting mp3 output and roughly 2000 ms. With the extension no longer fixed at construction, the `@After` reset of the default format and its `org.junit.After` import become unnecessary and go away.